Selected and unselected option backgrounds, tabs, list rows and the calendar toggle all load their drawables through the project's own helper, app.res.DrawableUtils. Drawable loading should go through the standard AndroidX compat loader everywhere instead. That way the project stops depending on its own wrapper for behaviour the support library already provides.

Right now VipSecondPlanListener, on any action other than 0, sets selectedOption to 2. It then gives btn2Layout the lc_view_bg_f2f4f7_r6 background and btn3Layout the lc_view_bg_14db4d34_r6 background, both loaded via DrawableUtils.getDrawable(activity, id). AppCompatResources.getDrawable takes the same (Context, int) arguments, so each call swaps across directly. The import changes from app.res.DrawableUtils to androidx.appcompat.content.res.AppCompatResources. Which drawable goes on which view stays the same, and so does the selectedOption assignment.

This listener mirrors VipFirstPlanListener, and the comments require the two to stay in step. So both move together, along with LCVIPInfoActivity, LCVIPInfoView, the adapters, LCDesActivity and CalendarThemeClickListener, leaving no caller of the old helper. Whether DrawableUtils can then be deleted still needs a project-wide search. A test should check that tapping the second option sets selectedOption to 2 and applies the swapped backgrounds to btn2Layout and btn3Layout.